The player logic layer has several names that say nothing or mislead. There are numbered suffixes such as release2, handleMessage2, onBufferingUpdate2 and getDuration2. The abstract getPosition sits right beside getCurrentPosition in the trace reporting code, and the two are easy to confuse. The DmpPlayer interface still uses parameters named i, i2 and str. I want these names to say what each value or method is, so the code can be read and reviewed without guessing. Behaviour, trace record contents and report formats must stay exactly the same.

TraceReporter builds a comma-joined record for each trace event. In the seek, bandwidth switch, smooth switch, suspend, resume, play, pause, play speed and bitrate range cases, and in one earlier case, the first field follows the same split. When videoType is neither 0 nor 3, the field comes from playerLogic.getPosition(). Otherwise it comes from playerLogic.getCurrentPosition(). To a reader the two calls look like the same idea with different spellings. The split only makes sense once you know the first one returns the program time for those video types.

The cause is naming in PlayerLogic. It declares abstract getPosition and getDuration2, and it has release2, handleMessage2 and onBufferingUpdate2, where the digit probably just kept them apart from the Handler's handleMessage and similar names. I am renaming getPosition to getPlayProgramTime and getDuration2 to getPlayerPosition. The Javadocs that mention release2 will point at releaseLogic, and the handler callback will call handleLogicMessage. onBufferingUpdate2 becomes onBufferingUpdate. That matches the listener in DmpPlayer, whose percent parameter I am also naming, along with what/extra, width/height, bitrate, msec/needPlay, url, multiMediaJson and type/value. In TraceReporter this means changing every getPosition call in those event cases to getPlayProgramTime. The local desc2 in the error case also becomes desc, since nothing else in that method seems to need the suffix.

The repeated if/else also suggests a small helper that returns the right position for the current video type. I am not doing that here. This change should be a pure rename, so every call stays a one-token change that is easy to check against the old behaviour. Folding the branches together can come later, once the names are settled. I also leave the error case as it is: the unboxing casts on parameter[0] and parameter[1], and the description being appended without encoding. Those are real concerns, but they are behaviour, not naming, and they need their own look.

Renaming abstract methods has a cost: every concrete subclass of PlayerLogic has to rename its overrides of getPosition and getDuration2 in the same change. Any caller that uses those names, or release2, also needs updating. I still need to search the project for each old identifier, including callers of getDuration2, so nothing is left on a name that no longer exists. Because these are abstract methods, a missed override will fail to compile rather than quietly fall back to another method, which helps. onBufferingUpdate in PlayerLogic takes only an int, so it cannot clash with the listener's two-argument method of the same name. I should still check that no subclass already declares an onBufferingUpdate(int) that would now become an override by accident.

The DmpPlayer parameter renames do not change any signature, so implementations keep working. Their own parameter names can catch up whenever convenient. Only comments and names change: the comments about the Integer casts and unencoded commas stay as they are, and so do the videoType conditions and the getCurrentPosition branch.

For tests, the main goal is proving nothing moved. Take a PlayerLogic stub where getPlayProgramTime and getCurrentPosition return distinct values, then fire each affected event with a videoType of 0, 3 and something else. The first field should come from getCurrentPosition for 0 and 3, and from getPlayProgramTime for anything else. An error-event record should still contain both codes, the printErrorReason text and the uptime, in that order. A release test should confirm releaseLogic still clears active and quits the looper through the -100 message.